Every screen that implements the network callbacks gives the two boolean parameters different names, such as isFromCache, isAllowNext, isFinished, isOnly, isNetCache, isEmpty, isOk and isChanged. These names disagree with each other and often suggest a meaning the flags don't have, so readers can't tell what the booleans mean. I want these parameters named the same way in all ZyNetCallback and ZyJSONObjectNetCallback implementations, in this qualification screen and the others. Runtime behaviour must stay exactly the same.

In this activity, the onSuccess overrides for getAuthInfo and getTitleList take their two booleans as isFromCache and isAllowNext. The onFail overrides take the first boolean as isFromCache. Other screens use different names for the same positions. Java doesn't require an override's parameter names to match the interface, so the names have drifted from file to file, and some are misleading. The bodies here appear to work only with the result, the error code and the message, so renaming the flags shouldn't touch any logic. I'll confirm that no reference to the old names is left further down each method.

I'll rename to hasCache and isCache for onSuccess, and hasCache for the first boolean of onFail, in every implementer, not just here. The alternative is to leave each screen's names alone and add comments explaining the flags, but that keeps the inconsistency. One shared vocabulary can be searched for and read the same everywhere. I should still look at the parameter names declared on ZyNetCallback and ZyJSONObjectNetCallback and bring them into line if they differ. The types, the order and the other parameters, including the result parameter, stay as they are.

The riskiest spots are the places that actually read the flag. WorkbenchFragment checks the first onFail boolean to decide whether to show the retry view and whether to step page back. Those references have to be renamed together with the parameter, or the build breaks or picks up the wrong variable. Since nothing should change at runtime, the checks are that the project compiles and that the Workbench retry and paging behaviour stays tied to the same positional argument as before.